Deleting a client today leaves that client's workout plans behind as unlinked rows, and a plan's template-group link is still declared as an enforced relation. Deleting a client should remove that client's plans, and a plan's template-group id should be plain data rather than an enforced link. The plans table also lacks an index on the status column, which plan queries probably filter on.

Right now the plan entity declares two foreign keys, both SET_NULL. One points from clientId to ClientEntity and one from templateGroupId to ExerciseTemplateGroupEntity, so removing either parent keeps the plan and nulls its link. For clients that is wrong. Other tables are getting CASCADE on clientId at the same time, for example workout logs and group members, so a plan left with a null client would be out of step. I am switching the client key to CASCADE. I am dropping the template-group foreign key entirely and keeping the templateGroupId index, because the id is only informational. That means a deleted group now leaves a stale id behind, and the KDoc has to say that both fields may still be null.

I am also adding a status index. Removing a foreign key changes the schema, so the database version probably needs a migration, and that still needs a look. Plan items should go with their plan through the item table's CASCADE. A test should check that deleting a client removes its plans and their items. It should also check that deleting a template group leaves the plan with its old templateGroupId.